The sign-in screen's code is harder to read than it should be because many local variables and parameters have vague or leftover names. Examples are a loop variable called data for provider entries, a string called response that holds a saved username, a parameter abbreviated to acct, and dialog click callbacks whose parameters are arg0 and arg1. Readers have to work out from context what each one holds. The names should say what they hold and follow the platform's usual callback parameter names. Behaviour must not change at all. Only readability improves, in line with similar cleanups across the other screens.

Right now the login activity does its job, but its local names hide what they carry. When the activity looks for a display name, it loops over user.getProviderData() three times: once in each branch of the if/else that works out name, email and photo URL, and once in the Google sign-in completion handler. Each time the loop variable is called data, even though it is a UserInfo. The value read from the "user_pref" preferences under "username" is stored in a local called response, which sounds like a network reply. firebaseAuthWithGoogle takes a GoogleSignInAccount named acct. The four anonymous DialogInterface.OnClickListener instances on the "ok" buttons of the connection-error dialogs take their parameters as arg0 and arg1.

None of these names is wrong, but each one forces a second look, and the problem is only naming. The same kind of drift shows up in nearby activities. Those get renamed the same way: onPageScrollStateChanged parameters become state, and abbreviations such as pb and numbered names such as dialogView2 become full words. So I want this file to match.

I'll rename data to userInfo in all three provider loops, response to savedUserName, and acct to account, including both places it is used: the log line and GoogleAuthProvider.getCredential(account.getIdToken(), null). In the four dialog listeners, arg0 and arg1 become dialog and which, the names the framework uses for that callback. I'm not going to pull the repeated provider loop into a helper, even though it appears three times and invites one. Doing that would mix a structural change into a pure rename and make review harder. The same goes for the Toast, which reads prefs.getString("username", "") again instead of using the local it just checked. Switching it to savedUserName would be a small behavioural tidy-up rather than a rename, so I'll leave that expression as it is.

I need to watch for collisions. userInfo has to be checked against fields and other locals in each enclosing scope. The completion lambda already has user and name, and userInfo doesn't clash with either. In the anonymous listeners, a parameter called dialog could shadow an outer local or field with that name. The bodies are empty, so nothing would resolve differently, but I'll confirm there is no confusing shadowing. account as a parameter name must not hide a field that firebaseAuthWithGoogle uses. The method body only touches firebaseAuth, progressBar and the credential, so it is probably fine. firebaseAuthWithGoogle is public final. Renaming its parameter doesn't change its signature, so callers stay untouched.

Nothing outside this file needs to change for these renames. The log text "FirebaseAuthWithGoogle", the preference keys, the dialog titles and messages, and the "?type=large" suffix all stay exactly as they are. The existing comments about the name fallback and the toast condition still describe the code accurately after the rename.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. When the user's display name is null, the first provider entry with a non-null display name supplies it, and later entries don't override it. When a "username" preference exists, the toast shows that value, and no toast appears when it is absent. The Google credential is still built from the account's ID token with a null access token. A clean compile, plus a manual sign-in through the Google path and through the other path, should confirm nothing shifted.